In the borrowed-books list, a failed load-more request still advances the page counter. The next scroll then skips a page, and those books never appear. Load-more should fetch whichever page comes after the last one that actually arrived, so a failure can be retried without losing data.

Right now onLoadMore increments the page field before calling getBorrowBook(page). Nothing lowers it again when the request fails, so after one error the next load-more asks for one page further on and silently skips a page. The existing comment even says so. Decrementing in a failure callback is one option, but it would mean catching every error path. It would also still leave page wrong while a request is in flight. I'd rather request page + 1 and let onBorrowBookSuccess set this.page from the page it receives, so the counter only moves on real data. Pull-to-refresh presumably still asks for page 1, and success then resets page to 1, which fits.

The same pattern exists in SelectShopActivity and EBookRecordsActivity, and I'm applying the identical fix there. A test should fail a load-more, trigger it again, and check that the same page number is requested both times. A second test should check that a page-1 success resets the counter.